The hand-written view binding classes, including TextPairBinding2 and its siblings, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant and clutter each bind method, and the IDE probably flags them as unnecessary. The wanted outcome is bind methods that lean on the helper's inferred return type, with the same behaviour and the same missing-view errors as today.

In TextPairBinding2.bind, each child view (firstIcon, secondIcon, titleText, subtitleText) is looked up through ViewBindings.findChildViewById and then cast by hand to AppCompatImageView or AppCompatTextView before the null check. The same pattern repeats in RadioOptionBinding, CardActionBinding2, ActionCardBinding4, AnimatedStepBinding and probably more binding classes. That code would compile without the casts because findChildViewById is generic in its return type, so the target type of the assignment already fixes the view type. The explicit cast adds nothing. Even the unchecked cast inside the helper fails the same way at the assignment if the view has the wrong type, so runtime behaviour stays the same. The cast of rootView to ConstraintLayout for textContainer is different: rootView is a plain View, so that cast is needed and stays.

I'm dropping only the redundant casts and leaving the null checks and the NullPointerException messages built from getResourceName untouched. Rewriting the lookups some other way is out of scope. The edit should cover every binding class that uses this helper, for consistency. There is no behaviour change to pin with a new test. Existing bind tests, or inflating each layout and calling bind, should still pass, and a layout missing an ID should still throw the same "Missing required view with ID" message.